The beneficiary edit screen cannot write its changes back to the beneficiary it receives. Nickname, account number, favourite flag, relation and bank name are fixed at construction, and there is no way to record that the relation is "Other" or that the record was edited. Editing should update that same beneficiary before it is sent for update.

Today Beneficiary is an immutable Serializable data class. The edit-screen callbacks want to assign nickName, accountNumber, isFavorite, relation and bankName on the navArgs beneficiary itself, since they treat it as the same object and not a copy. They also call setOtherRelation and markEdited, and neither exists yet. So I'll make exactly those five fields var and leave id, name, currency, iban, address, type and isOtherBank as val. Mutating in place is what the callers expect. Copying with copy() would not reach the navArgs instance that the callers then pass to updateBeneficiary.

The two state flags go in the class body, not the constructor. That keeps them out of equals, hashCode and copy. I mark them @Transient, so they are probably not carried when the object is serialized. A test should check that the setters change the fields, that markEdited sets edited, and that equality still ignores both flags.